Toast calls in the account-removal screen pass a bare 0 for the duration, with a comment needed to explain it. The same magic number appears in toasts and SharedPreferences modes across the app. Readers should see the intent directly, and app behaviour must not change.

In DisableAccountActivity, the account-deletion result handler and the retMsg display both call Toast.makeText with a literal 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing the named framework constant is self-documenting and has the same value, so the comment can go and nothing changes at runtime. I keep the "Result 9" comment, because setResult(9) is still a bare number. Replacing it would mean picking a shared name with the caller, which is a separate question.

The same pattern shows up in MatchKnownActivity and VerificationCodeActivity toasts, and the Sp helper passes 0 to getSharedPreferences, where 0 is Context.MODE_PRIVATE. I am updating those together for consistency. Since every replacement keeps the same value, the observable behaviour stays identical. A test would only need to confirm that the success and failure toasts still show the same messages with the short duration, and that the result code stays 9.